The reader-end Epoxy models don't line up with the Epoxy API or with the item views they bind. ReaderEndTitleModel implements its generated-model hooks under the single-letter names a and b, with (position, item) parameters. Epoxy calls handlePreBind and handlePostBind, so those hooks don't override what they should. The model also writes the item's titleVisible field directly, and controllers have no fluent way to set showTag. The wanted outcome is a title model that overrides Epoxy's real hooks, sets visibility through the item's public API, and can be configured like other generated models.

Right now ReaderEndTitleModel overrides methods named a(int, ReaderEndTitleItem) and b(int, ReaderEndTitleItem). Going by their bodies, a is the post-bind step: it validates that nothing changed during bind, then calls updateVisibility. b is the pre-bind step: it validates that nothing changed between being added and being bound. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So these methods probably aren't satisfying that interface, and the validation and the visibility refresh may never run. Both bind paths, full and diffed, assign eventTitleItem.titleVisible directly. The item now probably exposes the value through a setter, and I still need to check ReaderEndTitleItem.

I'll rename the hooks to Epoxy's real signatures, with the item first and position last for post-bind, and the holder in front for pre-bind. That needs an EpoxyViewHolder import. The bodies stay the same. I'm choosing this over keeping a and b and adding delegating overrides, because two names for one callback just invites drift. In both bind branches I'll call setTitleVisible in place of the field write. The diffed bind still compares showTag against the previous model first, so an unchanged value skips the setter.

The class also lacks a showTag(boolean) setter, so controllers can't set the flag fluently. I'll add one that calls onMutation before assigning, which keeps the "changed after added" checks working. The sibling models, ReaderEndBookInfoModel and EndRecommendTagModel, get the same hook renames and setters, and any callers using a or b need a look.

A test should pin down three things. Binding through Epoxy runs handlePostBind, which calls updateVisibility. The title's visibility follows showTag on both first bind and rebind. Changing showTag after the model is added trips the validation.